Two download tests in RequestTest each build their own anonymous DownloadListener. The two are nearly identical: each records progress percentages and whether the finished file came from disk, and the first also collects the finished files. The copies make the tests longer and harder to read, and any change to what a test listener records has to be made in two places. The wanted outcome is one shared way to build such a recording listener. No test should change what it checks or how it behaves.

Right now the test at the top of this stretch builds an anonymous DownloadListener. Its progress adds the percent to percents, and its finishDownload adds the file to files and fromExistingFile to fromDisk. aDownloadAnsweredWithout200IsNotTakenAsDone builds almost the same listener, except that it has no files list and so drops the File argument. Then both tests wait with MainLooper.idleUntil on the size of one of these lists and assert on their contents. The duplication is pure boilerplate, and it hides what each test is really about.

I'll pull this into a private static factory in the test class that takes the three lists and returns a listener filling all of them. It needs no instance state, so static is fine. The second test does not care about files, so I pass it a fresh ArrayList that it never reads. That seems better than a second overload or a nullable parameter with a null check, since the cost is one discarded list and the helper stays a single straight path. The helper gets a short doc comment saying what it records. The same kind of cleanup is happening in ProfileFragmentTest, where the repeated popup-menu clicking is folded into one helper, so this fits the pattern.

Behaviour has to stay exactly as it is. Lists are still appended in callback order, and the idleUntil conditions and assertions are untouched. The one difference in the second test is that finished files now also land in a list nobody reads, which cannot affect its assertions. No production code changes. The tests themselves pin this down: both should keep passing unchanged, which shows the shared listener records the same data the inline ones did.